The balance tests label each screen with internal codes like "J38", "J39" and "J40" in their class Javadoc and inline comments. Those codes mean nothing to anyone reading the code later. The comments should describe the screens in plain words, so the tests explain themselves without a reference list of codes.

In BalanceFragmentTest the class Javadoc names the balance hub as J38, the day's report as J39 and the income page as J40. The inline comments before the report click and the income click repeat the J39 and J40 tags. The tags are opaque labels. The prose next to them already says what each part checks: the report lists today's movements with the balance after each one, and the income page is the server's, loaded with the driver's session cookies. So I only need to drop the codes, tidy the grammar where a sentence began with one ("The balance hub…"), and keep the descriptions.

I am not changing any assertion, click target or started activity. The test should keep exercising balanceReport, ReportBalanceActivity and incomeButton exactly as it does now, so it needs to pass unchanged. Similar codes probably appear in other tests or sources, and those should be cleaned up the same way. I'll search the project for that pattern rather than assume this file is the only one.